The sprite update code no longer builds against the rest of the game. It reads the player's position, size and power mode from a class where that state no longer lives; the player state is now in VineGame. It also uses old names for fields of the sprite object and for a MathUtil distance helper. Sprite behaviour must stay exactly as it is: being pushed away, chasing the player, rising, being pulled in by power mode 3, the eased capture flight and the area marking. Only the references need to match the current player, sprite and math code.

Today SpriteManager's update loop reads `Player.playerX`, `playerY`, `playerW`, `playerH` and `powerMode` in several places. It uses them in the flag-4 push-away, in movement modes 2, 4 and 7, and in the power-mode-3 capture check. It also calls `Player.updateEntityPosition`, `Player.onKill` and `Player.onEntityTick`. All of that state and those callbacks now live in VineGame, so every `Player.` reference becomes `VineGame.` with the same member name. The arguments do not change. I will not touch the arithmetic around these calls: the `>> 1` centring, the `>> 16` fixed-point conversion, the 150 and 110 ranges and `sprite.range`.

The sprite class now has documented field names, so SpriteManager has to use them. `tracking` becomes `enemyId`, the path enemy a sprite rides on, with 0 meaning none. `value` becomes `radius` and is filled from `LevelData.data[type][0]`. `targetX/targetY` become `anchorX/anchorY`, and `Integer.MIN_VALUE` on both still means free. `travelTime` becomes `anchorTime`. `group` and `tag` in `markByTag` become `entitySlot` and `column`. I will keep the method's parameter names `tag` and `group` so callers are unaffected. Only the fields they are compared with change.

The rename that needs the most care is `startX/startY` to `originX/originY`. The sprite class has only one pair, which holds the spawn point in pixels or the start of the capture flight. Spawning already writes `originX = x` and `originY = y`, and the eased flight will now read the same pair. That only works if whatever sets the anchor also sets the origin to the sprite's current pixel position at that moment. Otherwise a captured sprite would fly from its spawn point instead of from where it was caught. That code probably sits in VineGame, so I still need to check that it writes origin along with the anchor. If it does, the field can be shared, because a sprite in flight never needs its spawn origin again. It is either removed by `onKill` or reset on respawn.

`MathUtil.distanceBetween` becomes `manhattanDistance`, and I keep its `< 150` threshold. I assume it is the same helper under a clearer name. I should check that its body really is a sum of absolute differences, as before, and not a different metric. A different metric would silently change the radius at which power mode 3 starts pulling sprites in.

I am deliberately not refactoring logic here, for example moving the repeated player-centre computation into a helper. Doing that at the same time as a mechanical rename would make any behaviour difference hard to trace. Other files that touch these fields or call into SpriteManager need the same renames, so I will grep for the old names across the project. The `Entity.hitX/hitY/hitW/hitH` statics used in `checkHits` already match.

A test should confirm that behaviour is unchanged. A flag-4 sprite closer than 150 px to the player's centre is pushed away. In power mode 3, a live, non-repelled sprite inside the threshold gets flags 4 and 2 and its `enemyId` cleared. An anchored sprite moves from origin to anchor over 1000 ms and calls `onKill` with the anchor once `anchorTime` exceeds 1000. `markByTag` clears flag 1 only for sprites whose slot and column match and that lack flag 2.